The transaction list code is hard to read because of its lambda parameter names. The nested sub-transaction adapter's callback names its view holder `item`, which shadows the outer `item` (the consolidated transaction). The row click handler calls its index `i`. In the detail screen, the variable holding the "+ ₹" / "- ₹" prefix is called `string`. I want clearer names so the code reads honestly, with no change in behaviour.

In the transaction fragment, the inner BaseAdapter for `item.transactionList` gets a callback whose first parameter is also named `item`. Inside that lambda the name now means the sub-row's view holder and no longer the outer row's model. That is an easy trap for whoever edits it next. I'm renaming it `subHolder` so `subHolder.itemView.run` clearly works on the nested row. The click callback for `R.id.transaction_layout` takes `i`. I'm renaming it `position`, since it indexes `allTransaction`, goes to `notifyItemChanged` and is stored in `oldSelectedPosition`. I'll leave the logic alone: the same-row check that opens the detail, collapsing the old row behind its size check, and expanding only when `transactionList.size > 1`.

In the detail fragment, `string` only ever holds the sign and rupee prefix, or stays empty when `isAmountDebited` returns something other than 1 or 2. `sign` says that. Kotlin's lambda parameter names are local, so no callers change. I still need to check that every use inside each lambda is renamed, so nothing silently points at the outer `item`. No new test is needed. Existing behaviour should hold: expanding and collapsing rows, the detail opening for single-entry rows, and the prefix and color text.